The cover viewport preview is called from several settings screens (standby clock, standby analog, mechanical style, media layout, preview card, image editor), and each one passes its size and preview mode under a different argument name. The calls no longer line up with the viewport's parameters and the build breaks. Every caller should use one consistent set of names so the previews compile and render again.

Right now the standby style previews call EmbeddedCoverViewport with availableWidth, availableHeight and previewMode. Elsewhere the same composable gets widthDp/heightDp, previewMaxWidth/previewMaxHeight, or plain width/height. These can't all match one signature. I'm settling the sizing and mode parameters on maxWidth, maxHeight and mode, and updating every caller to those names. The values don't change: BoxWithConstraints' maxWidth and maxHeight, and CoverViewportPreviewMode.STANDBY for the clock and analog previews. Adding default-value overloads for each old spelling would only keep the confusion going, so I'm renaming instead.

In MechanicalStyleStaticPreview I only rename the two size arguments. That call still passes previewMode and previewStaticState, and it needs a look against the final signature to see whether those names still exist or need the same treatment. Inside EmbeddedCoverViewport, the call to resolveCoverWindowSpec and the inner content call also get their argument names aligned. A compile of every caller is the main check. A quick preview render of STANDBY and MEDIA modes would confirm the sizes still flow through.